On the withdraw-cash screen, the app crashes if the amount field holds text that is not a valid number, such as "1.2.3". It also crashes if the user submits before the account balance has loaded. Both cases should show a short prompt instead of crashing.

The submit handler trims the input and returns early when it is empty. It then calls new BigDecimal(trim) directly, so a malformed string like "." or "1.2.3" throws NumberFormatException and takes down the activity. After the positive-amount check, it calls balanceInfo.getAllAmount() and getFreezenAmount() without checking balanceInfo. If the balance request hasn't returned yet, or has failed, that is a NullPointerException. I'll wrap the parse in a try/catch that shows the same "请输入提现金额" prompt used for empty or non-positive input, since to the user an unparsable amount is the same mistake. Validating with a regex first would only duplicate what BigDecimal already decides.

For the missing balance, I'll show a separate "获取可提现金额失败，请稍后重试" message and return. I don't want to assume zero, which would wrongly report "超过可提现金额". Tests should cover garbage input, submitting with balanceInfo null, and the unchanged limit comparison against total minus frozen.